The response validation in GetTransactionsProcessor checks the host's generic-data field by the bare number 126. Other processors do the same, so the field's meaning is unclear and easy to mistype. It should be referred to by a clear name. Behaviour must stay exactly as it is.

Right now validateResponse calls isFieldActive(126), and if the field is missing it adds 126 to fieldsWithError and throws a ValidationException. The literal doesn't say what field 126 is. The same literal shows up in GetMerchantsProcessor, GetCustomerChannelsProcessor and CreateTecbanWithdrawalQrcodeProcessor. The Tecban processor also checks 127, 129 and 137. I'll use a named constant on ProtoMessage, GENERIC_DATA, because that is where the field numbers belong and all the processors can share it. A private constant in each processor would just repeat the number in every file. GENERIC_DATA has to hold exactly 126, because the error message lists the field numbers and that text must not change. I'll check the constant's value and the other new constants against the protocol definition.

While I'm in this file I'll also drop the temporary package2 variable and pass response.getGenericData() straight to TransactionLayoutReader.readList. It is called once either way, so nothing changes in behaviour. A test should confirm that a response without field 126 still fails validation with 126 reported. It should also confirm that a valid response is still parsed into the same layout list.